The Room DAO implementations and database classes refer to the database base type by an unclear name, `a2`, and the DAO code calls it through cryptic one-letter methods. That makes the persistence layer hard to read and review. They should use Room's own `RoomDatabase` so the types, and the transaction code built on them, read clearly.

`OfflineScanDao_Impl` stores its database as `a2`, takes one in its constructor, and passes it to `EntityInsertionAdapter`. The abstract database classes `TrackingDatabase`, `AppDatabase` and `NonPurgeableDatabase` all extend `a2()`. In `EventDaoImpl`, transactions go through `e()`, `Q()` and `k()`, and only the comments explain that these are begin, mark-successful and end. Since the Room adapters and statements already accept this object, the clear choice is to type everything as `androidx.room.RoomDatabase`. Wrapping `a2` in a new alias would only add another layer.

The change has to reach every file together. Each DAO constructor, each inner adapter constructor such as `EventInsertionAdapter`, and each database base class needs updating. In `EventDaoImpl`, the calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the comments get matching wording. The order must stay exactly as it is: statements are acquired before the transaction, end and release happen in `finally`, and success is marked only after the operation returns. The remaining generated DAO files probably need the same swap and still need a check. A compile, plus existing DAO tests for insert and deleteAll, should pin behaviour down.